The SMS login and bind-phone listeners still reach into their activities through old field names (isSimpleMode, accountInputView, presenter and so on). The activities now use m-prefixed members, so these listeners no longer compile. Bring them in line so the login flow builds and behaves as before.

The submit listener for SMS login runs its checks in a fixed order. It first checks privacy through the activity's simple-mode flag and shows the privacy toast with code 0 if that fails. Then it validates the phone number with CommonUtils.checkPhoneInput and checks the verify code. Last, it clears the account name and calls loginBySms with the region code passed through stripPlusPrefix. The cause is that PadSetupMsgLoginActivity now names its members mIsSimpleMode, mAccountInputView, mVerifyInputView, mRegionCodeText and mPresenter. The listener still reads the unprefixed names. I only rename the references. The order of the checks, the early returns, the toast and the setLayoutMode call on a bad code all stay exactly as they are, so behaviour does not move.

The same rename has to reach the sibling listeners. The next-button listener also needs mCountTime, and mGetCodeTimerView, whose method is now resetCountdown. The button text watcher needs mLoginButton. The OAuth bind-phone listeners move to mPhoneEditView, checkPhoneInput and showLoading. Other users of these activities probably need the same look. A test should pin down that submitting with privacy unchecked still only shows the toast. It should also check that valid input still reaches loginBySms with the plus stripped from the region code.